When a player fires Deathcium Destruct (PlayerPower of at least 10), the explosion comes from no one. The caster can be hurt or knocked back by their own blast, and nearby kills are not credited to them. The blast should belong to the caster. Dark Energy Explodes has the same problem.

Today, on the server side, the procedure calls m_46511_ on the entity's level with a null source, at the entity's position, with power 4 and BlockInteraction.NONE. A separate area effect then reaches everything except the caster within 6 blocks. Because the source is null, the level explosion probably treats the caster like any bystander and damages and pushes them. The damage it deals is also probably not tied to anyone.

The fix is to pass the entity itself as the source. The level's explosion logic probably leaves out its source when it gathers the entities to hit, and it ties the damage to that source. That seems better than writing my own filter around the call. Power, position, the no-block-break mode and the client-side guard all stay the same. DarkEnergyExplodesProcedure needs the same change (power 3, threshold 6). A test should check that the caster takes no damage or knockback from their own blast, that mobs nearby are still hit and kills are credited to the caster, and that no blocks break.